The spawn-egg item class is hard to read because several local variables and parameters have meaningless names: the translated item name is `itm`, the entity registration is `egg` (which clashes with the `EggInfo` local of the same name in the color method), the render-pass parameter is `par2`, the iterated entity name is `n`, the clicked block id is `i1`, and the vertical spawn offset is `d0`. Give these descriptive names so the display-name, color, creative-tab and placement logic can be followed at a glance. Behaviour must not change at all.

The class builds a display name by trimming the localized item name and appending the entity's localized name. If that name still starts with "entity.", it falls back first to the entity registration's translated name, then to the registration's raw name, and finally to the key. The color method picks `bg` or `spots` from the egg info depending on the render pass, and returns 16777215 when there is no info. The creative-tab method builds one stack per known entity name that `mv.b` contains. The placement code reads the block id at the clicked position and lifts the spawn by half a block when placing on top of a block whose `d()` is 11.

None of this is wrong. The trouble is the local names. `itm`, `n`, `i1`, `d0` and `par2` say nothing about what they hold. The name `egg` is the worse case: in the display-name method it refers to an `EntityRegistry.EntityRegistration`, while a few lines later `egg` is an `EggInfo` in the color method. A reader can easily mix the two up.

I rename only locals and parameters, each within its own method. `itm` becomes `itemName`. The registration variable becomes `registration`. `par2` becomes `renderPass`, which matches the existing comment about render pass 0. `n` becomes `name`, `i1` becomes `blockId` (it is used to index `apa.r`), and `d0` becomes `yOffset`. I leave the one-letter method names such as `a` alone, and the field and class names too. These methods probably override base-class methods that other code calls by those names, so renaming them would be a real change rather than a readability fix. For the same reason I keep the `EggInfo` local named `egg` in the color method. Once the registration variable is renamed, that name is no longer ambiguous.

The edge cases to check are shadowing and missed uses. No new name may collide with a field or another local in the same scope. I still need to check that the class has no field called `name`, `itemName`, `registration` or `blockId` that a renamed local would now hide. Every use has to move with its declaration. The registration variable appears in the null check, in the translation lookup and in the raw-name fallback. The block id appears twice in the `apa.r` check. The offset is assigned and then read in the spawn call.

Since the change is purely lexical, the best check is that the class compiles and that nothing else refers to these locals, which it cannot. A test should pin down behaviour: the display-name fallback order (translated entity name, then the registration's translated name, then its raw name, then the key); a color of 16777215 for unknown entities; one stack per entity name that `mv.b` contains; and the 0.5 offset when placing on top of a block whose `d()` is 11.